The socket package no longer builds: the queued send tasks still carry the old chat message type, while the socket service now works with Conversations.Message2. Queued messages should go out through the service's real send path again, so that chat sending works once the client is ready.

SendTask holds a ChatMessage and, in its ready branch, calls service.sendMessage. But SocketService's sendMessage takes a Conversations.Message2 and is private, so neither the type nor the call fits. Calling sendMessage is also the wrong step here. That method re-checks socketClient.isReady(), and if the client is not ready it posts a new SendTask after 5000 ms. Otherwise it posts a DeferredSendTask. Calling it from a task that has already decided to send would only add another queue hop and could bounce the message back into a new SendTask. trySendMessage is the step that actually sends, starting from the retry count in SharedPrefs, so SendTask should call it directly. DeferredSendTask has the same problem and needs the same treatment.

For both tasks I change the field and constructor to Message2 and pass tag and replace through in the same order as before. In SocketService, sendMessage, trySendMessage and handleMessage need to become package-private so the tasks can reach them. The not-ready branch stays as it is and reports status 2 through broadcastStatus. A test should pin down two cases: with the client ready, running SendTask reaches trySendMessage; with it not ready, it broadcasts status 2 and sends nothing.